Several generated Jackson serializers, including the reaction animation metadata serializer, do not compile. They override JsonSerializer's serialize and call JsonGenerator methods such as writeNull and writeEndObject, which throw the checked IOException. None of these methods declares it, so the compiler rejects the calls as unhandled exceptions. These serializers need to build and behave exactly as before, and a failed write should still reach Jackson's caller as an IOException.

Right now ReactionAnimationMetadataSerializer has three methods that all declare no exceptions. serialize casts the object and hands it to writeMetadata. writeMetadata either writes a JSON null or wraps writeFields between start- and end-object calls. writeFields writes "initial_state_bounds" through AutoGenJsonHelper.writeObjectField. The generator calls in that chain throw the checked IOException, so every method in it has to either declare it or catch it. Catching it and wrapping it in an unchecked exception would change what Jackson callers see. They expect serialize to throw IOException, because the base JsonSerializer.serialize declares it, and an override may declare that same exception. The cleanest fix is to add throws IOException to serialize, writeMetadata and writeFields, and to import java.io.IOException. This changes no behavior. The null path still writes null, and the field and its key stay the same.

The same problem shows up in the sibling serializers: bounds, CtaCard, ConsumerReaction and the commerce cancellation-bubble models. Those files need the same treatment. In some of them only the signatures may need touching if the import is already there, and I should check that for each one. I should also check whether AutoGenJsonHelper's helpers declare IOException, since that decides whether writeFields truly needs the clause. A test could run the metadata serializer on a null object and confirm it writes null, then run it on a populated metadata object and confirm the output holds an "initial_state_bounds" object. The main point to pin down is that the module compiles.